The search screen's typed-tab test checks only which items each result tab lists. It never checks that tapping a result actually opens it. A tapped gallery in the 图集 tab should open the gallery screen with that gallery's id and title. A tapped 东瓜 video (conntype 8) in the video tab should open the video detail screen with its vid and title. The test should also cover a 东瓜 video that arrives as an ordinary news item, so that the video tab lists it next to the existing 观视频 result. Without this, a broken route from search results to content goes unnoticed.

Today eachTypedTabAsksForItsType opens search directly with openSearch(), types "夜", presses search and compares each tab's titles against a fixed expected list. For tab 4 that list holds only "观视频｜守护城市的夜班人". Nothing in the test taps a result row, so the routing from a result to its screen is untested. The fixture data probably has no news record of conntype 8 that matches "夜", which is why the video tab has only one entry.

I'll seed that record with the new Screens.addNews helper: newsid "2602", cateid 99, conntype 8, connid "803", title "热点｜夜色里的老街". The record goes into the store and is kept in `added`, probably so the test's cleanup can remove it. I switch to openFromTheNewsTab() so search starts from the news tab the way a reader reaches it. Then tab 4's expectation becomes two titles, in that order. I'm not writing a fresh JSONObject inline as NewsFeedTest did, because the helper is shared and keeps the record shape in one place.

For the taps, I'll show tab 2, click row 0 of its mRecyclerView, and assert with Screens.openedWith that AltasActivity was started with extra "id" = "602" and shows "夜市烟火气回来了" in R.id.title. Then I do the same on tab 4, row 1, and expect DongguaVideoDetialsActivity with "vid" = "803" and the full title in mVideoTitleTV. Checking both the extra and the rendered title pins down that the right item's id was passed and that the screen loaded that item. The row index depends on the added item sorting second. I need to import AltasActivity and DongguaVideoDetialsActivity.